The close button in the help dialog should stay small next to the rest of its row. The existing menu test only checks that clicking it closes the dialog. It should also fail when the button grows to crowd out the content beside it, so that layout regressions get caught.

In MenuTest, the help test opens the help dialog and checks that the latest dialog is a HelpDialog and is showing. It then finds R.id.clbutton, clicks it, and checks that the dialog is no longer showing. Nothing in it pins down the button's size. A layout change could let the close button take up as much room as the help content, and the test would still pass.

I want to keep the button in a local variable and compare it with its sibling. I'll take the parent, cast it to ViewGroup, and assert that getChildAt(0) is more than twice as wide as the button. That needs the ViewGroup import. The check assumes the content sits at index 0 and the button is a different child in the same parent. I should confirm that against the help layout. I also need to confirm that widths are non-zero under Robolectric, because with zero widths the comparison fails. After that, the click and the dismissal check stay as they are.